In the picture list, rows whose item has no user sometimes show another user's avatar, left over from a recycled row. Such rows should always show the default avatar placeholder, so that no picture is credited to the wrong person.

Right now the adapter's bind code in PicListActivity always loads the main picture into iv_pic. It only touches iv_touxiang when getUser() is non-null. The list recycles row holders, so a holder that last showed a real user keeps that avatar bitmap. Worse, a Glide request for that avatar may still be running and can finish after the row has been rebound to a user-less item. Either way the wrong face appears on a row that should have none.

Setting the placeholder resource alone is not enough, because a Glide load that is still in progress would overwrite it. So in the null-user branch I first clear any Glide request on the view, then set morentu_pic_touxiang explicitly. That is the same default the non-null path already uses as its placeholder and error image. I keep the existing non-null path unchanged and update the comment to say the row shows the default. A test should scroll a list that mixes items with and without users. It should check that every user-less row shows the default avatar, including when a slow avatar load was started on the same holder.